When ads are off (for example, the "noads" preference is set), calling showAndDo on an interstitial action should not crash. It should simply run the given action right away, including when waitOnAd is true. Players who removed ads currently hit a failure instead of continuing the game.

Today showAndDo calls mInterstitialAd.isLoaded() unconditionally, and the waitOnAd branch reads mInterstitialAd.getAdListener(). When no ad object exists, which is probably the case when the constructor sees that ads are disabled, both calls dereference null. I guard the first condition with a null check so a missing ad falls through. I also guard the waitOnAd branch the same way, so a null ad never enters the waiting path. It then reaches what is presumably the final fallback that runs the action immediately. I still need to confirm that fallback exists and calls action.run(). I prefer this to building a dummy ad object, because a dummy would still try to load and show.

A test should cover two things. First, with ads on and an ad loaded, showAndDo shows one interstitial and runs the action only after the looper idles, and runs it exactly once. Second, with "noads" committed and a new action built, showAndDo with waitOnAd true runs the action immediately.